The observable bean classes in the bean package tell data binding which property changed by passing hard-coded integers such as 1, 26 or 70 to notifyPropertyChanged. Those numbers only mean something if they match the field IDs that the binding generator assigns. The IDs shift whenever a bindable name is added or removed anywhere, so a setter can quietly notify the wrong property or none at all, and the UI stops updating. Setters should name the property they refer to, so notifications stay correct as the set of bindable properties changes.

Today every setter in ShopInfoDetailBean, such as setAgentPromoterPhoneNum, setBusinessAddress, setJoinTime and setShoperUserId, assigns its field and then calls notifyPropertyChanged with a bare integer. The same numbers recur across beans: businessAddress is 26 and phoneNum is 70 in several classes. That suggests they were copied from one generated BR table. Nothing ties them to that table, though. Once the binding ID set is regenerated in a different order, each literal points at whatever property now holds that slot, and bound views either miss the update or refresh the wrong field. The compiler cannot catch any of this.

The fix is to refer to the generated constants by name: BR.agentPromoterPhoneNum, BR.businessAddress, BR.phoneNum and so on. The ID is then resolved at build time against the current table. I am importing BR from com.zt.commonlib. That is probably the module whose generated table already covers every bindable name these beans use, and the old literals were presumably its values. I still need to confirm that each name exists there, or the build will fail. A failed build is the useful outcome, because a missing name stays hidden today. I am not defining local constants in each bean, since that would just move the brittle numbers around. One check remains: the view layer must read IDs from the same BR class. If it doesn't, names and numbers could drift apart between modules.

This is not a one-file job. IdentityResultBean, UserInfo and ImageCaptcha all use the same literal pattern and need the same treatment, and setter logic stays untouched everywhere. A useful test registers an OnPropertyChangedCallback on a bean, calls each setter and asserts that the reported propertyId equals the matching BR constant.